The read-state view holder, along with several share-panel and GIF-search classes, sets and compares view visibility using bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic and its animation guards hard to review, and it is easy to slip in a wrong value. Every visibility call and check should state its meaning directly using the framework's named visibility values. Runtime behavior must stay exactly the same. Only the readability of the code should change.

ReadStateViewHolder decides whether its container, icon view, pie chart and text view are shown by passing raw integers to setVisibility and comparing getVisibility against raw integers. The hide path returns early if the container's visibility equals 8. The show path returns early if visibility equals 0 and the height is above zero. The show animator's start callback sets 0 on the container, and the non-animated show path sets 0 before forcing scale and alpha back to 1. When the adapter position is 0 and content is not shown, the container is set to 4. The read/sent/progress branches toggle the icon and pie chart between 0 and 8, and the reset code sets the text and icon to 0 and the container to 8.

Nothing here is broken. The problem is that these numbers carry meaning only for someone who has memorised the View constants. The early-return guards in the show and hide methods are the places where a misread value would matter most. Confusing 4 with 8 there would change whether layout space is kept and whether an animation restarts. I want each of these sites to name View.VISIBLE, View.INVISIBLE or View.GONE instead.

I will replace each literal one for one with the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with exactly those values, so the generated behavior is identical. I am not introducing a helper such as a setShown(boolean) wrapper. Several sites deliberately choose INVISIBLE over GONE, for example the adapter-position-0 case, and a boolean wrapper would hide that distinction or need a second parameter. Plain constants keep every call site's intent visible with no new API. I also leave the other numeric arguments alone. setContainerHeight(-2), the PatchProxy ids and the scale and alpha floats are not visibility values. Turning -2 into a layout-params constant is a separate concern and would widen the scope.

Each argument has to be checked to confirm it really is a visibility value and not an unrelated int. All the replaced ones flow directly into setVisibility or are compared with getVisibility, so the mapping holds. The comparisons keep their exact operators: == GONE in the hide guard, == VISIBLE together with height > 0 in the show guard. Null checks on iconView, pieChartView, textView and the container stay as they are.

The same cleanup belongs in the related classes that follow the same pattern. SharePanelController hides and shows its panel layout. GifSearchScrollBar switches between GONE, INVISIBLE and VISIBLE based on item counts, scroll state and fades. LandscapeSharePanelFragment has expand and collapse guards on the group layout, plus the divider, status view and share-content visibility. Other files with the same literals probably need the same pass, so I should search the project for setVisibility and getVisibility calls with numeric arguments. Each file needs View imported, which these classes probably already have since they use View types.

Since behavior must not change, a test should pin the observable states rather than the source form. Hiding an already-GONE container does nothing. Showing a VISIBLE container with a positive height does nothing. Non-animated show leaves the container VISIBLE at full scale and alpha. Position 0 with hidden content yields INVISIBLE, not GONE. The read state shows the icon and hides the pie chart, and the in-progress state does the reverse. Reset leaves text and icon VISIBLE and the container GONE. Existing tests around these paths should pass unchanged.